The tab-selection callbacks name their parameters in misleading ways. In the home screen, a Boolean is called `currentSelectIndex`, and `index` and `i` blur which tab is the old one and which is the new one. Other listeners swap `fromUser` and `reselect`. Names should match what each argument actually carries, so future edits don't misread them. Behaviour stays the same.

In `HomeFragment`, the `onSelectIndexChange` lambda takes `index, selectIndexList, currentSelectIndex, fromClick`. It reads the first selected entry into `i` and stores it in `selectedTab`. It sets `statusText` to page one when that value is 0 and to page two otherwise. It then forwards `index`, `i` and the two Booleans positionally to `_viewPagerDelegate?.onSetCurrentItem`. The third argument is a Boolean, so calling it `currentSelectIndex` is simply wrong. `index` is the tab being left, and `i` is the tab being entered. I'll rename them to `fromIndex`, `toIndex`, `reselect` and `fromUser`, which is probably the order the tab layout library uses for this callback.

I won't reorder or recompute anything. The arguments keep reaching `onSetCurrentItem` in the same positions, so the pager sync is untouched. `selectIndexList.first()` still throws on an empty list, as it does today. The comment above the `ViewPager2Delegate` that mentions "index i" has to follow the rename. The film listener and configurator classes, and the `AiToolsFragment` local, get matching renames. A check should confirm that tapping a tab still moves `vp2` and sets the correct status text for index 0 versus 1.